The lucky-fortune ring on the main screen counts its number up while the arc fills, but once the animation finishes it does not reliably end on the real value, especially when that value is larger than the number of animation frames. A ring created through the three-argument styled constructor also fails when data is first pushed to it. The ring should always settle on the exact value it was given, and the styled ring should work just like the plain one.

LuckyChart takes its value through setRefreshData, reading "showProgress", "progress" and the colour keys from a map, and animates by calling postInvalidate after each draw until the fill is complete. The displayed number is probably derived from the current frame step rather than the target, so when showProgress is larger than the frame count the last frame shows a partial count instead of the real number. The fix I want is to draw the actual showProgress value on the final frame once the fill is done, and to keep the count-up only for the frames in between. I prefer this to tuning the step size, because any step rounding can still land short. Separately, the (context, attrs, defStyle) constructor probably skips some of the setup the one-argument constructor does, so setRefreshData fails on it. I'll route every constructor through the same initialisation rather than patching the fields setRefreshData touches.

The test should run the whole animation without a real frame loop. It overrides postInvalidate to record that another frame was requested, then keeps calling draw on a Canvas that captures the last drawText string until no frame is requested. With speed 1, progress 1.0 and showProgress "500", the final text must be "500". It should also build a ring through the styled constructor with a null attribute set and push the same data, which must not throw.